The shared flag that callers set while they hold the database open, and clear once they close it, is called imageLoading. The name says it is about images, so readers misread its purpose. It should be renamed to say it marks the database as busy, consistently across the project and its tests.

Today AppConfig.imageLoading is really the database guard. AppLogger.prepareDatabase waits while it is nonzero, and the core test shows that: it waits for another thread to drop the flag, then expects it set to 1. Every helper that opens a database resets the flag to 0 after closing. In this file that is recordAnswer and the later method near line 852. The name suggests image downloading, and one comment in software even says resetting it re-downloads all list images. Renaming it databaseBusy states its real role. I am renaming it rather than adding a second field, because two names for one lock would invite drift.

The rename has to reach every reader and writer at once, or the build breaks. That covers the activities, the Runnable tasks, ErrorReporter, AppHost's reset, the doc comment here and the comment in jieshao. The software comment that still talks about images probably needs a separate look. The existing tests just switch names and should keep pinning the wait-then-acquire behaviour and the flag being back at 0 after loadHtml.